The recipe code in the sand castle class, and in many other mod item and block classes, wraps plain integer literals in redundant casts such as `(int) (1)` and `(int) 0` when building ItemStacks and setting max damage or stack size. The noise makes the recipes hard to read and review. Remove the casts so the literals stand plainly, with no change in behaviour.

In `load()`, the sand castle recipe builds its result and each ingredient with counts and damage values written as `(int) (1)` or `(int) 0`. These are already int literals, so the casts do nothing. They only bury the one fact that matters, which is the stack size and metadata. Dropping them leaves the compiled result identical: the same ItemStack constructors are selected, the counts stay 1, the sand entries keep damage 0, and the "XXX", "345", "678" pattern and its keys stay as they are.

I am not introducing a helper or constant for these stacks. The goal is a pure readability cleanup, and a new abstraction would spread beyond the mechanical edit. The same pattern appears in sibling classes, including the rolling pin, fabrics, gift, bouquet and palette. Several of those classes also use `func_77656_e((int) 0)` or `func_77656_e((int) 1)`, and the palette uses `field_77777_bU = (int) 64`, so I will apply the same edit there. No tests are strictly needed. A build, plus a check that the recipes still register and craft as before, is enough to confirm nothing moved.